The small callback class dq0 still uses unclear short type names: hq0 for the composer, xo0 and ll1 for its interfaces and parameters, and m53.a as the unit result. This makes it hard to read next to code that uses the proper Compose and Kotlin types. Move it to those same types without changing what it does.

Right now dq0 implements xo0 and holds a byte kind h and an hq0 host i. invoke() switches on h. Kind 0 calls G(null, null) on the host and returns m53.a. Kind 1 returns n(). Other kinds fall through to the default branch. The second constructor takes an ll1 but ignores it and always sets kind 0. Nearby classes like ContentLambda and MapScreenContent are moving to Composer, Function0/Function2/Function3 and Unit.INSTANCE. dq0 should match so callers can pass it wherever a Function0 is expected without casting between the old and new names.

I'll make it implement Function0, type the host as Composer, and take a Function0 in the ignored-parameter constructor. Kind 0 will return Unit.INSTANCE. I'm keeping the behavior exactly as it is, including the ignored argument, which the doc comment already describes. I'm only renaming the types, not changing logic. I still need to check every constructor call site, since callers that pass hq0 or ll1 must now pass Composer and Function0. A test should confirm that kind 0 calls G(null, null) and returns Unit.INSTANCE, and that kind 1 returns whatever n() returns.